On the promotions list screen, pull-to-refresh resets the page number but never reloads the list. Paging has its own problems: if a later page fails or comes back empty, the whole list is swapped for the no-data view. A failed page is also skipped on the next scroll. Refresh should reload the list, and trouble on later pages should keep the items already shown.

Right now onRefresh sets pageIndex to 1 and does nothing more, so the refresh gesture never fetches anything. onLoad increments pageIndex before calling getlistData. In onNext, any response that isn't code "0" with a non-empty result calls showNoData and then addData(null). onError does the same. That means a failure or an empty page deep in the list hides everything the user has already scrolled through. On top of that, pageIndex stays advanced after an error, so the next load-more skips the failed page.

The fix: onRefresh calls getlistData after resetting the page. In both onNext's failure branch and onError, I show the no-data view only when pageIndex is 1. In onError on a later page, I decrement pageIndex so the retry asks for the same page again. I keep the decrement out of the empty-result path because an empty later page most likely means the end of the list, and retrying it gains nothing. I still call addData(null) in every failure path, which presumably stops the load-more or refresh spinner. I should check what addData does with null, and whether a refresh also clears the old items.

Tests should cover these cases. A refresh triggers a request for page 1. An error on page 1 shows the no-data view. An error on page 3 keeps the list and leaves pageIndex at 2. An empty page 2 keeps the list and leaves pageIndex at 2.